In the sync activity, the three network blocks that decide whether to retry a failed request each convert the exception message to a string four times inside a single long condition. The lines are hard to read, hard to compare, and it is not obvious why the conversion is there at all. I want these checks to be clearer and consistent with each other, with a short note on why the message is converted. Which errors get retried, and what happens afterwards, must not change.

Each of the three catch blocks for IOException tests the message against "SSL handshake", "timed out", "ssl" and "connection abort". If any one matches, the request is retried once. One of the comments says every other IOException is reported as "No Internet". Each test wraps e.getMessage() in String.valueOf again. That wrapping is deliberate: an exception from the network layer may have no message. String.valueOf turns a null message into the text "null", which matches none of the four phrases, so calling contains never throws. Nothing is broken. The problem is that the same expression appears twelve times and its purpose is never stated.

I'll convert the message once into a local String at the top of each catch block, add a short comment that a network error may have no message, and test that local against the same four phrases. I keep String.valueOf rather than a plain getMessage() with a null check. It gives the same null handling in one call, and it keeps the conditions testing the same converted message against the same four phrases as before, so the change cannot alter which errors are retried. I'm leaving the duplication across the three blocks alone. Pulling the check into a shared helper would be a larger change than this needs, although it is the obvious next step.

Only the condition changes. The retry bodies and the fallback paths stay as they are, and the local is declared inside each catch block, so there is no clash between blocks. A test should cover four cases: an IOException with a null message is not retried and does not crash, messages containing "timed out" and "SSL handshake" still lead to a retry, and an unrelated message still takes the fallback path.